When a request the SDK makes fails and comes back with no result, several callbacks crash the game instead of carrying on. If the message list request fails, opening the message box from the float menu crashes rather than leaving the box open. If the real-name (nppa) status query fails during login, the player should still log in and keep their verified status. A few other paths also fail on missing data: closing the order container after a QR code submission, and showing the WeChat account dialog with no WeChat config. A failed network call should never take the game down.

Request callbacks here cast the result to a `BaseResultBean` and use it straight away. On a failed request the result is null. In the message-list callback, `updateMSGTipNum(bean)` runs before anything else, so a null bean, or one with null `data`, blows up before `container.notifyDataChanged` is reached. That explains why the message box does not survive a dropped "notice" request. In the real-name query callback, `resultBean.ret != 1` dereferences the result directly, so a dropped query crashes partway through login.

I want to guard each of these at the point of use rather than change how results are delivered. Making the request layer hand back an empty bean on failure is tempting, but other callbacks probably treat null as the failure signal, and that would be a wider change. For the message list I guard only the tip-count update. `notifyDataChanged` still receives the bean, even when it is null, because the container presumably already copes with an empty result. For the real-name query I read a null result as "nothing learned". Only a real response whose `ret` is not 1 should revoke `isRealNameVerify` and clear the birth year. A failed call should leave the user as they were, so a player verified outside nppa still logs in.

The QR code upload flow calls `container.close()` in two places: once after the failure toast and once after the next activity starts. Both get a null check on `container`, matching the existing "avoid crash" pattern. The toast and activity calls still go through `getContainerActivity(container)`, and I should check how that behaves with a null container. For action 304, `getWxConfig()` is dereferenced twice inline. If there is no config, there is no account to show, so I skip the dialog.

The tests should pin down two behaviours. With "notice" requests dropped, clicking the float message button still shows `YJMsgDialogFragment`, and its dialog is still showing after a short settle. With nppa verification on and "nppa_query" dropped, a player with a birth year set reaches the float ball and reports `onLoginResult: suc=true`. The settle matters there because the query runs alongside the end of login.